Three global flags in AsuApplication have names that mislead about what they track: isTestServer, isOfflineMode and isPushEnabled. The names make it easy for readers of the sending and text-file browsing code to misread them. The names should describe their real meaning, so that the back, exit and progress logic can be followed without tracing every write.

In this fragment, loadDirectory sets AsuApplication.isTestServer to false when tempDir equals rootPath and to true otherwise, and then starts a TextFileLoadThread. So the flag means "the last requested directory is below the root". It has nothing to do with a server. The other two flags are misnamed in the same way. isOfflineMode is raised when a send starts and cleared on every path that ends one. isPushEnabled is set when the "1062" success broadcast arrives. It gates the done state of the last progress row and afterSending. I rename them to isInSubfolder, isFileSending and isSendConfirmed. I keep them as plain static booleans, so behaviour does not change. I am not moving them into the fragment or activity, because that would be a refactor with risk.

In this file, only the loadDirectory Javadoc, the two assignments and the comment before the first load in onCreate need the new name. The first load still has to run after rootPath is set, so that isInSubfolder starts out false. Every other reader and writer (FileSendActivity, its handler and callback, the receiver, SendProgressAdapter, StartSendClickListener, and probably the fragment's back handling) must switch names in the same change. Comments that still say "offline mode" or "push" need rewording. The SendProgressAdapter comment still says "push is enabled" and needs a look. A test should check that loading the root leaves isInSubfolder false and that any other path sets it true.